The brief feature's DI factories, BriefTabsRestoreUseCaseFactory among them, depend on opaque single-letter types: Iy.a_2 for providers, Yw.e for the factory interface, and Yw.i_2.e for the null check on provided values. Their own Javadoc has to refer to "i_2.e". A reader cannot tell what the contract is or what the call does without digging. These factories should instead be written against the standard javax.inject and Dagger types, so the binding code reads like ordinary Dagger output and is easy to review and maintain.

BriefTabsRestoreUseCaseFactory implements e<SessionStore> and holds the BriefDependencyModule and an a_2<BriefTabsRestoreImpl>. Its static provide hands the module's provideBriefTabsRestore result to i_2.e before returning it. The shape matches a Dagger module factory: a provider field, a static provide, and a static create. The plan is to swap each opaque type for its plain equivalent. a_2 becomes javax.inject.Provider, e becomes dagger.internal.Factory, and i_2.e becomes Preconditions.checkNotNullFromProvides, because wrapping a @Provides result is exactly that check's job.

I could leave the types alone and only add clearer comments. The comments would still point at meaningless names, though, and sibling factories like TorriVoFactory, BriefReaderFactory, BriefRouterFactory, BriefTabsUseCaseFactory and BriefTabsRestoreFactory have the same pattern. So I switch the imports in every one of them together and update each Javadoc to name checkNotNullFromProvides. The field types and the signatures of the constructor and create take Provider. Module calls and parameter names stay as they are. The rest of the class, probably a get() that calls provider.get(), needs a look to confirm it compiles against Provider. Any other code that builds these factories with a_2 instances also has to pass Provider values.

The behaviour to preserve is the null handling. checkNotNullFromProvides throws when the module returns null, and I assume i_2.e did the same, but I should check that before relying on it. A test should call provide with a module that returns a real SessionStore and assert the same instance comes back. It should also assert that a null result from provideBriefTabsRestore raises an exception instead of passing through.